The shared helper class in the util package mixes unrelated jobs (manifest meta-data lookup, network checks, formatting, dp conversion, sdcard paths) under a vague name, so callers can't tell where things live. Rename it for clarity and keep every caller, including this order-commit task, compiling and behaving the same.

PlayListCommitTask reads the channel name from the manifest meta-data key UMENG_CHANNEL through CommonUtils.getMetaDataString(this.activity, ...), then passes it to commitOrder. The helper class is being renamed to StorageUtils across the project. Once the old class name is gone, this file stops compiling unless its import and the one call site point at the new name. I'm not moving getMetaDataString into a separate meta-data helper or inlining the PackageManager lookup here. That would split one rename into a redesign and make this task differ from the other callers doing the identical UMENG_CHANNEL read, such as EpisodeLoadRunnable, BookPartActivity and ListenService.

The method signature and argument order stay the same, so the behaviour here shouldn't change. The f/f1 logic and the commitOrder arguments are untouched. The remaining CommonUtils references elsewhere still need a project-wide search. A test should confirm that the channel reaching commitOrder still matches the manifest value.